When a member who has not yet accepted the terms of use opens the app from the launcher with the new app bar turned on, accepting the terms should land them on the home feed. Instead, the container ends up showing the terms page again. The accept screen's own terms link gets handed on to home, and the container treats it as its terms deep link. The member should reach the feed with no terms page on screen. The old flow, which ends on the classic newsfeed landing screen, must keep working.

Right now the accept handler in ViewClickListener posts the acceptance, marks the member as having accepted, and sets RESULT_OK. If there is no calling activity, it launches an OsirisLink from the activity and then finishes. The activity's intent still carries its data, which is the terms page it was opened with. With the new app bar, home is the Osiris container, and the container probably reads that data as a deep link and navigates to its terms destination. So the member accepts and then sees the terms again. When home itself asked for the terms for a result, the OsirisLink branch is skipped, so that path does not hit this.

The fix is to clear the intent's data just before launching OsirisLink in the no-caller branch. The terms link belongs to this screen and is not a target for home. I would rather not teach the container to ignore the terms deep link, because that link probably still has to work when it comes from somewhere else. Clearing the data only in that branch also leaves the for-result path alone. I'll update the comment so it says the screen's own link is deliberately not passed on, and why.

For the test, I'll pull the shared setup and tap out of the existing launcher test into a helper. The helper disables the shop, marks terms unaccepted, pairs, taps accept, checks that the screen is finishing and the terms are accepted, and returns the next intent. The old test keeps asserting NewsfeedLandingActivity. The new test sets newAppBar, opens the resulting OsirisContainerActivity, and waits until the NavHostFragment in navHostContainer has a current destination. It then pins that destination to osirisNewsfeedFragment and checks that the Osiris terms title does not appear among the screen's texts.